Fragments that extend the shared BaseFragment have no ready reference to their host activity. Each subclass has to fetch it on its own, repeatedly and inconsistently. The base class should make the attached activity available to every subclass from the moment the fragment attaches.

Today BaseFragment extends SupportFragment, implements CoroutineScope, owns a Job, and offers layoutId, initialize and onUiShow. It has no attach hook and keeps no reference to its host. So any subclass that needs a FragmentActivity, for dialogs, inflating things or getting a context, has to call requireActivity itself. Code in the common package also uses this class, through a typealias. I plan to add a protected mActivity field and fill it in onAttach after the super call. By then requireActivity returns the host, so it will not throw there. A lazy getter is the other option. I prefer the field because subclasses probably expect it to be ready already in initialize and onUiShow.

There is an edge case. The field is never cleared on detach, so it can point at an old activity after detach or across recreation. onAttach replaces it when the fragment is attached again. I still need to check whether any subclass already declares an mActivity of its own, since that would hide this field. A test should confirm that mActivity is not null and equals the host activity once the fragment is attached. It should also check that onAttach in subclasses still reaches super.